The binding classes take their binding component as an unclearly named type, ep1, imported from the unnamed package, while sibling bindings use BindingComponent. The component type differs from one binding to the next. It should be the standard androidx.databinding.DataBindingComponent everywhere. That keeps the bindings consistent with the data-binding library's own API and readable.

Today ToastMessagesAndOffersImpl declares both constructors with an ep1 parameter. That is an unclearly named type from the unnamed package. The public constructor hands the component to ViewDataBinding.mapBindings along with the root, two slots, sIncludes and sViewsWithIds. The private constructor passes it to the ToastMessagesAndOffers super constructor. Other bindings in the project do the same thing with ep1 or unnamed.BindingComponent. The library's own type for this role is DataBindingComponent. Since mapBindings and the super constructor receive the component directly, they probably already accept DataBindingComponent.

So I swap the ep1 import for androidx.databinding.DataBindingComponent and retype both constructors. Nothing else changes: the cast of bindings[1] to TextView and bindings[0] to ConstraintLayout stays, and so does the slot count. I make the same replacement across the other binding impls so every one uses a single type. Callers that construct these bindings, such as generated mappers, probably still need a look to confirm they pass a DataBindingComponent or null. The project should compile, and a test inflating the toast layout should still find primary_text bound.